The JSON model classes, among them NomineeDetails, Relation, Gender, Education, Salutation and the various response and request types, mark their wire names with an annotation called c_2 from a package named ri. It is unclear what that annotation is, and Gson probably does not treat it as a field-name mapping. Every key, such as nominee_name or nominee_pincode, should map reliably to and from its field through the standard Gson naming annotation, so payloads parse and serialize correctly and anyone reading the models can see how they map.

Each field in NomineeDetails carries @c_2 with its snake_case key: nominee_name, relation, nominee_dob, guardian_details, the three address lines, city, state, pincode, country and skip_nominee. The same pattern appears in the other kyc classes and across the app, stage, remittance and bank packages. If Gson does the parsing, it only honours its own SerializedName for per-field names. With any other annotation it probably falls back to the Java field names, so nomineeName would never match nominee_name and the values would stay null or false.

I could remove the annotations and set a lower-case-with-underscores naming policy on the Gson instance. The keys are not uniform, though. TagInfo uses "Description" and "Mnemonic", and TempHoldDetails uses "ten_percent_TCS", so a single policy would break them. I will keep one annotation per field and only swap the import and the annotation name. Every key string stays exactly as it is, including its case. Field names, types, getters and the comments on nomineeDob, guardianDetails and skipNominee also stay the same.

Every file that imports ri.c_2 needs the same edit, not only the ones I list here. The Gson annotations dependency has to be on the classpath. Whether ri.c_2 is still used anywhere, and whether any shrinker keep rules refer to it or need entries for the annotated fields, still needs a look. A test should parse a NomineeDetails payload with snake_case keys and check the getters, including that a missing skip_nominee reads false. It should also serialize BiometricSettingRequest and check that the output contains "enable_biometric", and parse TagInfo to confirm that the capitalised "Description" key still maps.